In the records diary view, the date column of each day row should show the MM-dd date on a single line. Our test covers this screen but never checks that the date fits on one line. So if the date ever wraps, the row breaks and no one notices. I want the test to catch this.

The test chartsCountLowNormalHighAndDiaryShowsTheMonth saves a set of readings and opens the diary. It waits until ll_more has one child, then checks that the row's tv_3 reads "9.0". Nothing looks at tv_1, the date cell. A layout change that squeezes that column could wrap the MM-dd date over two lines and the test would still pass. I'll assert that tv_1's getLineCount() equals 1.

Line count depends on real text measurement. Robolectric's legacy graphics mode doesn't measure text the way the device does, so a line-count check there probably means little. That's why I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class, and add a comment saying the date column has to fit MM-dd on one line. Other tests keep their current mode. The GraphicsMode import needs a check. The new assertion is only worth having if it fails when the date column gets too narrow.